When startTimer is called on a TimerUtil that is already counting down, for example when a user taps "send code" twice, a second countdown starts beside the first. The callback then gets duplicate or too-fast ticks. A repeat start during an active countdown should leave the running countdown going on its own, unchanged.

Right now startTimer always calls setCountDown(context) and posts a new Runnable through handler.postDelayed. If one chain is already scheduled, a second call adds a parallel chain. Both chains decrement and report through onTiming, so the listener sees extra or repeated values. The countDown field already tells me whether a countdown is running. I'll treat a value of 0 or more as "counting down" and return early from startTimer in that case. I'd rather ignore the second start than cancel and restart, because restarting would reset the visible time on every tap. I still need to confirm how countDown is set when idle and after onTimeOut, so that a finished timer can be started again. The existing "again" case in the test covers part of that.

The test should start a timer with allTime of 5, wait about a second, start it again, wait two more seconds, and check that onTiming received exactly 4, 3, 2. A second chain would show up there as extra or duplicated values.